The Robolectric tests each hand-roll the same "sleep, idle the main looper, check again" loop, with different bounds. The loop in SquareBarTest gives up silently and lets the test continue. Tests should share one wait with a consistent bound that fails clearly when the condition never becomes true.

In SquareBarTest, after `bar.setBgBitmap(Uri.fromFile(file))`, the code loops up to 300 times. Each pass sleeps 10 ms and idles the main looper until `bar.background` is non-null. Nothing checks the result, so if the background never loads, the setup just falls through and a later assertion fails with a confusing message. Other tests copy the same pattern with their own bounds (100 × 20 ms, 300 × 10 ms). CropBarTest has its own static `waitFor` that does assert. Copying CropBarTest's helper into every test class would keep the duplication, so I'm putting one `waitFor(BooleanSupplier)` in a shared `testsupport.Wait` class.

That helper allows up to 2000 polls of 10 ms and asserts "condition met in time" at the end. SquareBarTest then calls `waitFor(() -> bar.background != null)` and drops its `shadowOf` and `Looper` imports, which it no longer uses. The same switch has to happen in the other tests that poll, and CropBarTest's local helper goes away. The behaviour this pins down is that SquareBarTest's setup now fails clearly when the background never arrives, instead of passing through with a null.